The LocalizedText model imports Gson's SerializedName under the unclear alias b_2, so every field annotation reads like gibberish. The same aliasing shows up in sibling models, where it is b_2 or JsonField. Readers have to trace the import to see that these are ordinary JSON name mappings. The models should use the plain annotation name so the serialization intent is obvious. JSON keys and runtime behaviour must not change.

Today LocalizedText is a @Keep, @Parcelize data class with eleven nullable String fields. Each field carries @field:b_2("…"), where b_2 is simply SerializedName imported under an alias. The JSON keys are the language codes, and one property, indo, maps to the key "in" rather than matching its own name. That mismatch is the one place where the annotation does real work. I want to drop the alias, import SerializedName directly, and write @field:SerializedName with the same key strings. I am keeping the @field: use-site target, because Gson reads the backing field. Removing it or switching targets could silently break deserialization. I am also not removing annotations whose key equals the property name. Explicit keys stay stable if a property is ever renamed.

RewardItem uses the same b_2 alias, and KnowledgeCard uses JsonField, so I am applying the same cleanup there. I am also tidying a few local variable names in the Java toString and equals methods. A test should round-trip a JSON object through Gson, especially the "in" to indo mapping, and confirm that parcel round-trips still produce equal objects.